BoxClothViewModel does not build against the current base view-model and injection setup. It still calls the old helper singleton, a generic inject method and the old loading/error view calls. It should compile again and report page state the way the other box view models do.

Today the init block reaches the Dagger component through BoxApiHelper.instance.getApiBoxComponent() and calls a generic inject(this). The tab-home loader calls showErrorView on an err result or a thrown error, and hideLoadingView on success. The helper now exposes getApiBoxComponent() directly. The component probably now has one named injection method per target, such as injectBoxIndexViewModel and injectBoxHomeVM, instead of overloaded inject. So I switch to injectBoxClothViewModel. The base class appears to expose postStateLoading, postStateSuccess and postStateError, and the sibling view models use those.

The other screens get the same mapping: showErrorView becomes postStateError and hideLoadingView becomes postStateSuccess. I keep the flow as it is. An err result still returns early without touching the page or the live data. On success the page is still set to pageNum plus one, then list and entity are posted. The error path passes localizedMessage, which can be null, just as before. A test should check that an err response posts the error state and leaves moreListData untouched. It should also check that a successful response posts success, advances the page and fills both live data values.